The save-video click handler opens the encoder screen by a class name written as a plain string. A rename or move of that activity would not be caught at build time and would only fail when a user taps save. The launch should point at the encoder activity class directly.

Today SaveVideoClickListener clears the progress dialog, sets magiAppConst.ready, and builds its Intent with setClassName and the literal "selrenix.womb.wombo.magiSaveActivityMediaEncoder". It then adds the extras KEY_LINK_VIDEO (activity.outputPath) and encode = true and starts the activity. A string target gets no compile-time check and no help from IDE refactoring. Other code is already moving to real types in this change: the ffmpeg callback now implements mobile-ffmpeg's ExecuteCallback instead of an unclear interface. So I want the explicit Intent(activity, magiSaveActivityMediaEncoder.class) form, which needs one extra import.

The behaviour should stay the same. The intent still resolves to the same package and class, the two extras are unchanged, and the listener still starts the activity right after putting them. The manifest entry for the encoder activity probably needs no change, but I will check it. A test should confirm that clicking save starts an intent whose component is magiSaveActivityMediaEncoder and that it carries KEY_LINK_VIDEO equal to outputPath and encode set to true.